Many branches of the shared response listener call helpers and types that don't fit what the surrounding screens use, and several do the wrong thing. Typing a name for a new series runs a search. Sharing a place doesn't open the picked person's chat. A poke's answer is never shown. Pages of group and page comments aren't applied. The review form opens without the user's existing review. Accepting privacy documents sends the wrong request. Each branch should do what its screen expects, so these flows work end to end.

The listener is one switch on a case number. Each case casts its captured target, its argument and the incoming value, then does one small job. Today several cases point at names that don't line up with the API client, the comment clients and the result types. OrgApiClient is called through parseOrg, optText and buildBody, and meeting admission goes through meetingAction with the invite's id. Other cases hand work to generic task objects such as ActivityTask, CommentTask, QuadTask and PageResultTask, and it is unclear what those do with the payload. The visible effect is that whole flows misbehave: the series-name handler resets an offset and calls search, and the place handler calls a share helper.

I want each case to say directly what it does, not defer to an opaque runnable. For the review form in case 9, I post a lambda to mainHandler that bails out if the activity is finishing or destroyed. If the bundle carries myReview, it puts existing_rating, existing_text (an empty string when reviewText is null) and existing_recommended on the intent, then starts the activity. A failed load gives a null bundle, so the form opens empty, which is fine. For the poke answer in case 22, I follow the same guard. A FailureResult shows its message, or the generic error string when the message is null. A JsonOkResult whose success or ok flag is true shows the notice. Otherwise it shows the server's message, then its error field, then a fixed rejection text. Entities of any other type show nothing.

Comments are in cases 23 and 24. For a page of comments I copy hasMore (only when it is non-null) and total into the PageMerger, then run PostDetailUpdater in mode 0 with the comments, or with null when the result is null. For newer comments I post PostDetailUpdater in mode 1 only when both the result and its comments exist, so a failed load adds nothing. In case 25 the edit goes through the lazily built CommentParser from CommentsApi's clientFactory. The fallback of invoking the callback with FALSE when no client exists stays, and the activity's own client is called through editComment.

Case 26 is a text dialog for naming a new series, not a search box. I keep the whitespace collapsing, the trim and the 80-character cut, then set seriesId to 0 and seriesTitle to the name and refresh the label. An empty result still changes nothing. For consent in case 27, I keep disabling the button and changing its text, then accept the documents from index 0 through acceptConsent. This uses a ConsentStatusClient for the user and the current language, with "de" as the fallback when the language can't be read.

The rest is renaming to match the client and model types. OrgApiClient's buildForm, parsePage and optStringOrEmpty replace the old calls. Org and UserCard become the org and member types, and app.ui.OrgSection and app.ui.OrgDetails build the detail. Case 8 uses WaitingInvite.inviteId, JsonResponseHandler and postMeetings, and case 7 uses ActionLambda2. The place case reads summary.route.id and calls FriendsUi.openChat. The payout branch calls requestPayout. Each of these names still needs a look in its own class to confirm the signatures match. The sibling listeners change alongside, so the case numbers these handlers pass, such as 10, 23 and 0/1 for PostDetailUpdater, have to stay consistent across them.

Tests should pin down several things. Whitespace-only series names leave the choice untouched. The review intent carries extras only when myReview exists, with an empty text when reviewText is null. The poke branch picks the message, then the error, then the fixed text. hasMore is left alone when it is null. A null comment result posts nothing in the newer-comments case. The org detail still yields null when the org object fails to parse, even with success set.